The gesture video player binding still refers to the inherited views as rootLayout and contentFrame, which no longer match its FilePlayerBinding parent's field names. It should clear the tags on topBar and root so the binding compiles and initializes correctly.

The private GestureVideoBinding constructor hands the view array to the FilePlayerBinding super constructor, then clears the tags on two inherited views and stores itself on the root view under key 2131362644 before calling invalidateAll. The two tag-clearing calls still use rootLayout and contentFrame. The parent's fields appear to be named differently now, the same kind of rename that PayBinding, SelectItemBinding and VideoFileItemBinding are picking up. So I only repoint those two calls at topBar and root and leave the super call and its argument order alone.

I need to check in FilePlayerBinding which constructor arguments topBar and root are assigned from, so the tags get cleared on the views that were meant all along. Any other use of the old names in this class, or in other subclasses of FilePlayerBinding, also needs a look. A test should inflate the layout and check two things: the tags on topBar and root are null, and the view carries the binding under 2131362644.